PageUtilsKt no longer builds. It imports helper, coroutine, range, check and disposable classes from packages the project does not have. Because of that, the currency logic for articles has been copied into a separate class, so it now lives in two places. I want PageUtilsKt to compile against the Kotlin standard library, kotlin.coroutines and RxJava 3, with the same behaviour as before. Its applyOptions should append the currency symbol only to prices that are non-blank and do not already contain the symbol. Once that works, the copy can go and callers can use PageUtilsKt again.

Today PageUtilsKt refers to CollectionUtilsKt, StringPrefixKt, ContinuationHandle, ExecutionContext, Interceptor, IndexRange, Checks, ActionDisposable and DefaultFunctions. None of these resolve. The string helpers also carry a trailing int argument (2 or 4) that looks like a defaults bitmask, which ordinary callable overloads do not take. The file cannot compile, and the comment in PriceCurrency says so directly: applyOptions and applyOptionsToAll were split out there for that reason. My aim is to point every call at what actually exists. That means kotlin.text.StringsKt, kotlin.ranges.IntRange, kotlin.jvm.internal.Intrinsics, the kotlin.coroutines types, and io.reactivex.rxjava3 Disposable and Functions.

For the string calls I use the explicit overloads that take the ignoreCase boolean (contains, indexOf with a start index, replace and startsWith), plus substring with an IntRange. I drop the trailing mask argument. I could keep bespoke wrappers in AppUtilsKt for these, but the standard library already has every one of them, and that gives less code to maintain. I keep AppUtilsKt.until, because substring still needs a half-open range there. The suppressed-exception helper is called as AppUtilsKt.addSuppressed, and I still need to check that AppUtilsKt exposes it under that name. The empty disposable becomes Disposable.fromAction(Functions.EMPTY_ACTION), which still runs an empty action on dispose.

applyOptions has a logic point to settle as well as the imports. Read literally, the current guard is a negated isNotBlank, and that would append the symbol only to blank prices. That contradicts both the intent and PriceCurrency.withCurrency, which skips blank prices and prices that already contain the symbol. I write the guard as !StringsKt.isBlank(...) && !StringsKt.contains(..., symbol, false). The result is that calling it again does not append a second symbol, a blank price is left alone, and a null oldPriceFormatted is still skipped by its explicit null check.

For intercepted, the file has to read ReleasableContinuation through its real members: the intercepted field and getContext(). The interceptor lookup becomes context.get(ContinuationInterceptor.Key), and the leftover KEY_MARKER local goes away. The caching stays the same. If there is no interceptor, or interceptContinuation returns null, the continuation itself is stored, so the lookup runs only once. That depends on ReleasableContinuation compiling too. Its constructor currently computes the context before super(...), which has to be reordered. It also needs a BaseContinuation holding the completion and its own Key lookup fix. I will also add a completed-continuation sentinel in app.state for the released slot.

Once PageUtilsKt compiles, PriceCurrency can shrink to withCurrency and mergeTagText, and its doc comment should stop describing article handling. Callers of PriceCurrency.applyOptions and applyOptionsToAll, probably SettingsMapper, have to move back to PageUtilsKt. I still need to look at where an applyOptionsToAll equivalent should come from.

Tests should pin down several cases. For applyOptions: a plain price gains " symbol" once, a second call leaves it unchanged, a blank price stays blank, a null old price stays null, and showCurrency false leaves both prices alone. removeWwwPrefix should return "" for "null" and strip every "www-" otherwise. toNoNavUrl should rewrite ".html" to ".nonav.html" and leave other URLs unchanged. isIndexable should be false for ids that start with "products". insertAppSegment should turn a URL with a path after the host into one with "app" inserted after the host slash. A URL with no slash after position 8 still needs a look. For intercepted, the interceptor should be consulted once, with the cached value returned on the next call.